In the test host that puts an EditText and an input view into a vertical layout, the layout params use the bare numbers -1 and -2. A reader has to know Android's internal values to see what these mean. The sizing should read plainly as full width and content height, with behaviour unchanged.

ImeHost's init builds a vertical LinearLayout and adds `field` and `inputView`, each with `LinearLayout.LayoutParams(-1, -2)`. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the views already fill the width and wrap their height. Nothing is broken, but the raw numbers hide the intent. This is the same cleanup being done elsewhere: API level 30 becomes `Build.VERSION_CODES.R`, -902 becomes `Constants.CODE_OUTPUT_TEXT`, and single-letter parameters get real names.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in full, not add imports or aliases. That keeps the edit local to the two calls and keeps width and height in the same order, so the layout stays the same. The constants have the same values as the literals, so there is no behaviour change. No new test is needed. The existing tests that use ImeHost should pass unchanged, which shows the layout is the same.